The session method that logs out on the server and then clears the local session is named as if it refreshed the session. Anyone reading its callers is misled about what it does. Give it a name that says what it actually does, and keep its behaviour unchanged.

In AuthSession, refreshSession obtains a token through ensureToken and, when it can, logs out on the server. Either way it clears the local session and calls reloch.onSuccess, and it never calls onError. Nothing about that is a refresh, so I'm renaming it to logout. The body stays exactly as it is, including the guarantee that onError is never called. The internal caller is the account-switch path: when accountName is neither "$$get_token$$" nor "$$reload$$", it runs this method and then continues to login. That caller just switches to the new name.

The rename has to reach the wrapper in VpnCore, which currently forwards to session.refreshSession from a method called fetchPlans. That wrapper becomes logout as well. The PLANS event handler in VPNSDK then calls client.logout with the same ConnectCallback. Other callers probably need a search too. A test should check that logout still reaches onSuccess whether or not a token is obtained.